Signing out from settings with "Remove music from this device" does not really sign the user out. The stored account stays, the remote file ids are cleared only in one mode, and downloaded songs get queued for upload. Signing out should forget the account and leave no song marked as uploading.

Today this sign-out path in SyncStateHandler clears startPageToken in every mode. It leaves the refresh token in place, so the app still acts as signed in. It also nulls remotePlaylistFileId and remoteFavoriteChannelsFileId only when mode is SyncMode.RemoveRemote. The song reset does the opposite of what its comment says: it picks songs that are Available and moves them to Uploading, which queues them for an account the user is leaving. I am clearing the refresh token with setRefreshToken(null). I am also dropping the mode check so the remote file ids are cleared for every mode. A later sign-in to a different account should not reuse them.

For the song reset, I will select Uploading songs and set them back to Available. That way nothing stays stuck mid-upload. I will keep the searchSongs call and the updateSongWithDefaults arguments as they are, and change only the availability values. The new Robolectric SignOutTest drives the settings flow through MainActivity against local hosts. It should pin down that the account is forgotten and the synced music leaves the device. Whether removal of the files themselves happens elsewhere still needs a look.